The SDK's ad format type is still exposed under the interim name `AdFormat2` in com.velvovik.sdk. The Mintegral bidding adapter needs to use the final `AdFormat` name, matching the other adapters. Otherwise it won't compile against the cleaned-up SDK and will drift from the rest of the mediation code.

MintegralBidAd imports com.velvovik.sdk.AdFormat2 and declares its private `adFormat` field with that type, taking the value from `request.format`. The SDK type is becoming `AdFormat`, and the DTExchange fullscreen ad and BridgeAdController are moving to it in the same pass. This adapter has to follow, or it references a type that may no longer exist under the old name. A typealias that keeps `AdFormat2` alive would avoid touching the adapters, but it would leave two names for one concept. I'd rather finish the rename.

Only the import and the field type change here. `request.format` on BidRequest probably already returns the renamed type after the core change, but that needs a check, because a mismatch would fail compilation. I'll also look for other `AdFormat2` uses in this adapter and its neighbours. No behaviour changes, so a successful build plus the existing bid load tests are enough to confirm it.